The rule for deciding who the other person in a conversation is lives in three places: the latest-messages row rendering, the click handler that opens the chat, and the long-press delete logic. Each copy can drift from the others. The row should expose the chat partner's id once, so every caller gets the same answer.

Right now LatestMessagesRow works out chatPartnerId inside its bind method as a local variable. It compares chatMessage.fromId with the signed-in uid, uses that id to tag the item view, and the id is probably also used to look up the partner user there. LatestMessagesActivity repeats the same ternary twice: in setOnItemClickListener, to pass the id to ChatActivity under HomeFragment.USER_PROFILE_KEY, and in the delete flow, where it builds the toId used for the user_messages references. Three copies of one rule invite inconsistency.

I'll move the rule into a computed property on the row, so bind and both activity call sites read row.chatPartnerId. A getter is better than a value fixed at construction because the comparison reads FirebaseAuth.getInstance().uid each time, just like the current copies. The delete path still takes fromId from currentUser!! separately. A test should check both directions, with the current user as sender and as receiver.